Analytics logging for the Potpourri table's play, repeat and pitch buttons still goes through the old `app.sync.UserDatabase` class and its `obtain` accessor. Elsewhere in the app, the words list, the subscription dialog and the turbo play screen are moving to a single `app.sync.AppDatabase` that hands out an analytics instance. This listener should use that same entry point. Then the button-click events ("play_button_clicked", "pitch_button_clicked" and the repeat event) keep being recorded in the same way, and the listener stops depending on the retiring class.

Today, in each of its three click branches, the listener gets `UserDatabase.obtain(...)` on the controller's `hostActivity`. It calls `getClass()` on the result, which is in effect only a null check, and then calls the static `UserDatabase.logContentSelection(msg, container2, label)`. After logging, it sets the grid's repeat and pitch states. The class name and accessor are being consolidated across the codebase. Other listeners now use `AppDatabase.getAnalyticsInstance(context)` with `logContentSelection`, so this file probably stops compiling once `UserDatabase` goes away.

I'm keeping the change mechanical. I swap the import to `app.sync.AppDatabase`, replace `obtain` with `getAnalyticsInstance` in all three branches, and point the static `logContentSelection` calls at `AppDatabase`. I'll keep the existing shape, including the `getClass()` call and the static logging call, rather than rewriting it to call through the instance the way `SubscriptionPageClickListener` does. That keeps the behaviour identical and the edit small. I need to confirm that `AppDatabase.logContentSelection` is reachable as a static with the same three-string signature, since the calls here rely on that. The local variable names (`userDatabase`, `absUserDatabase`, `object2`) can stay as they are. The grid state changes and the labels passed are unchanged.

A test should click each control kind and check two things. First, the matching `logContentSelection` call receives the same `msg`, `container2` and label as before. Second, `setRepeatState` and `setPitchState` end in the same states. It is also worth searching the rest of the project for leftover references to `UserDatabase`.